The recursive outline-subdivision helper in PolygonUtils uses cryptic parameter and local names (cAx, cAy, cInc, cInc2, cCx, cCy, cC). These are hard to read: it is not obvious that they are the untransformed start of the source segment, the per-step offset along it, and the transformed midpoint sample being compared against the chord. Anyone maintaining or debugging the distortion code has to reverse-engineer the meaning. The names should say what the values are, and behaviour must stay exactly the same, including the recursion, the tolerance doubling and the 20% outward push.

Today `subdivide` takes a start coordinate in source space (cAx, cAy) and an increment (cInc, cInc2). It adds the increment to get a source point (cCx, cCy) and transforms it into cC. Then it measures the signed distance of cC from chord a–b, scaled by `orientation`. If that distance exceeds `minSegmentLength`, it pushes the point 20% past the curve as `left` and recurses on both halves, halving the increment and doubling the tolerance. The first half starts from the original start, and the second starts from the sampled source point. The logic is fine. The trouble is that the names hide what they hold: "cInc2" gives no hint that it is the y component of the step, and "cC" does not say it is the transformed sample.

I plan a pure rename. The start coordinates become startX/startY, the increments become stepX/stepY, the untransformed midpoint becomes sampleX/sampleY, and its transformed point becomes `sample`. I am not switching to a Point2D for start and step. That would allocate on every recursion level and change the signature shape more than needed. Separate doubles also keep the existing call pattern. I will keep the parameter order and types identical, so callers compile unchanged because Java calls are positional. Callers probably deserve a quick look anyway, to confirm nothing depends on the old names through reflection or docs. The comment about the transformed sample already reads naturally with the new name.

Behaviour is unchanged in every case that matters. It still returns at `level <= 0` and when the chord is shorter than `minSegmentLength`. It still uses a strict `>` comparison on `da` and the same factors of 0.5, 2 and 1.2. Existing tests on distorted polygon outlines should pass untouched. If none exist, a useful test would fix a simple bulging transform and assert the exact list of points produced. That would catch any accidental swap of stepX/stepY or of start versus sample in the second recursive call.